The trade handler test that walks an order from "not ready" to submittable gets its shipping address by writing a hand-built address map straight into the mock server's user state and then picking the hardcoded id "a1". That skips how addresses really come into being: a user fills in the address page, the form is saved, and the server hands back an id. The test should set up its address through that real save path, so the buy flow is checked against an address the backend itself created.

Right now the test first confirms that submitting fails with FAIL_BIZ_ORDER_NOT_READY. It then builds a list containing one HashMap with addressId "a1", name, phone, detail and isDefault, and puts that list under "addresses" in server.userState for the session's user. Last, it sets "a1" on the address_1 component before calling BuyAsyncRenderHandler again. None of the address-saving code runs, so the test only holds if the key names and value shapes in that map happen to match what the save path stores. If they drift apart, the order flow could still pass here while failing with real data.

I will call AddressAsyncHandler with a form like the one the address page sends (page "ADD", with tagged nameinput, mobileinput, areaInput and addressinput entries) and read addressId from the response. That id is what goes onto address_1. I considered keeping the direct seeding and only fixing the field names, but that still misses the save handler's behaviour. I am putting the form payload in a public static constant, ADDRESS_FORM, because other trade or address tests probably need the same fixture. The areaInput entry carries locationTreeAddressId "TW-TPE-100", and the save path probably needs that value to be a valid location id, so I should check it. Once the seeding is gone, the ArrayList, HashMap, List and Map imports might be unused. I need to check the rest of the file before removing any of them.

The test should still pin the earlier FAIL_BIZ_ORDER_NOT_READY check. It should also pin that a non-null addressId comes back from the save, and that the re-render with that id moves on to the identity editor step, where the ID value is filled in.